The shared base activity class is gaining a type parameter, so live-room entry in the life list adapter no longer compiles. It casts the top activity to the raw base type and passes it on. The live-room flow, including tenant switching, must still work from whatever concrete activity sits on top.

Today `enterLive` casts `ActivityStack.instance.topActivity` with `as? BaseActivity`. It hands the result to `openLiveWeb` and `openLiveAfterTenant`, which both declare `BaseActivity?`. Once `BaseActivity` takes a single type argument, a bare reference is no longer a valid type. The cast and both parameter types stop compiling. At this point the adapter cannot know which concrete activity is on top, and erasure means the cast can only check the class anyway. So the star projection `BaseActivity<*>` is the honest type. Inventing a specific argument, or adding a separate non-generic base type just for these callers, would add churn for nothing.

The paths keep their behaviour. `as?` still yields null for anything that is not a `BaseActivity`, and `isActivityInvalid` still guards before use, again after the tenant step. I still need to check that `isActivityInvalid` and whatever the adapter calls on the activity accept a star-projected receiver. The same cast appears in other callers, such as `OneClickLogin`, `CenterPubVM` and `AppVM.checkAuthorization`, and these must be updated together. Tests should pin down that the cast succeeds for a concrete subclass and is null otherwise, with the toast shown in that case.